The long-wait cancel sheet on the waiting-confirmation screen is wired wrongly. Its cancel button starts out with no label, shows as enabled and does nothing when pressed. It only becomes useful once some other data happens to arrive, so a passenger stuck in a long wait may be unable to cancel. The booking details card also does not reliably show the booking with its quoted fare. The sheet should show the booking's details, including the fare. The cancel button should carry its proper label and be pressable only while cancelling is actually allowed. Pressing it should start the normal cancellation flow, which asks for confirmation and then for a reason.

Today `CancelScreen` reads the booking details from `viewModel.fare` and builds the action from `viewModel.uiState`. Until `uiState` emits, the fallback is `CancelButtonModel("", true, NoOpDefault)`: empty text, enabled, no-op. That matches the old KDoc's "do-nothing button" promise, but it is the wrong behaviour for a user. Meanwhile `uiState` is now the source of the booking details, and the long-wait test reads a `BookingDetailsModel` with a `fare` from it. So the composable is probably observing the two streams the wrong way round for the current view model. I move `bookingDetailsModel` to observe `uiState`, still defaulting to an empty `BookingDetailsModel()`.

For the button I don't want the view model to hand over a ready-made model that the UI can't validate. The base view model already exposes the cancel button's state as `cancelButtonLive`, carrying `ButtonState`. I derive the model in the composable. Its text comes from `stringResource(R.string.elnoVia_screen_button_cancel)`. It is enabled only when the state equals `ButtonState.ENABLED`, and `viewModel::requestCancellation` handles the press. The initial value is `ButtonState.DISABLED`, so before anything emits the button is visible with its label but cannot be pressed. The KDoc now says "disabled cancel button" to match. While a cancellation runs, the state is presumably `LOADING`. That also disables the button, which guards against double taps. `isCancelling` still comes from `canCancel` and defaults to false, so the loading indicator keeps replacing the check icon as before. `actionModel` is no longer wrapped in `State`, so the call site passes it directly instead of `.value`.

`CancelButtonModel` is an alias of the toolbar action type. The positional constructor of title, enabled flag and click handler should still fit, but I need to check that order against that type. `NoOpDefault` is no longer needed in this file, and its import probably is too.

While I'm here I replace `rememberRipple` with `ripple`, keeping `bounded = false` and `Dimens.rippleRadius`, since the former is deprecated in current material. `ActionButtonIcon` is now imported as an alias of `ContentBox` so the call sites stay unchanged. I still need to look at whether other callers of the old icon need the same treatment.

Tests should pin down three things. First, during a long wait the waiting screen's `uiState` carries the booking's details with a non-null fare and a pickup. Second, a driver accepting the ride moves navigation on to the driver's details. Third, pressing cancel asks for confirmation, and answering yes cancels the booking on the backend and then shows the reason list. A check that the button is disabled before `cancelButtonLive` emits would also be worth adding.